The region lookup code is hard to follow because its names say the wrong thing. RegionCallback calls a province id "eventId", and it stores the province name in a holder field called "pendingKota", which suggests a city. The sibling listeners and holders use similarly vague names. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today RegionCallback takes a holder and a string it calls eventId. It scans the JSON array, and for every entry whose "id" equals that string, and whose string also equals the provinceId of the EventDetail tagged on rootLayout, it writes the entry's "nama" into holder.pendingKota. So the string is really a province id and the stored value is a province name. "Kota" means city, and the holder already has a separate kabupaten field. EventDetailClickListener2 also passes pendingKota as the "provinsi" extra. I'll rename the field and the constructor parameter to provinceId, and rename the holder field to provinsi, to match the intent extra key. I'll keep the matching logic exactly as it is: the last match wins, and if nothing matches the field keeps its previous value.

The same renaming has to happen wherever these fields are read or written. That means the provinsi field on EventAdapter.EventViewHolder and the click listener that reads it. In EventListAdapter2's holder, extraText becomes kabupaten and extraText2 becomes provinsi. In RegionAdapter, regionId and regionLabel become provinceId and cityId. The loop variables in the other listeners become regionObj. Callers that build RegionCallback probably need no change, because they pass the argument by position. BrowseAndSearchTest polls these holder fields, so it has to wait on kabupaten and provinsi instead. With that update, the tests should still pass, and the detail intent should still carry the province name.